Recipe details has three faults. When a recipe opens from a push notification, the lookup search keeps running after the user leaves the screen. When preparation text holds several timer phrases, only one of them can be tapped to start the egg timer, although every one is coloured like a link. And adding a recipe to the shopping list marks it as added, and shows the icon that way, even when the save fails. The search should end with the screen, every timer phrase should open its own timer, and the shopping-list state should only change when the save succeeds.

When the activity starts with a pushRecipeId, it builds an "unid:" query and subscribes to searchService.searchRecipesEncodedQuery on the io scheduler, observing on the main thread. The result goes nowhere, while the other subscriptions of this screen are collected in compositeSubscription. So if the user leaves before the response arrives, the Subscriber still runs its callbacks on a finished activity and writes recipeUrl from the first hit. Adding this subscription to compositeSubscription makes the screen's existing release of that collection end the search too. I prefer this to a separate field and a separate unsubscribe, because the collection is already the place where this class keeps its subscriptions.

The timer links are built in applyEggTimerLinks. For each match of timerPattern it calls setSpan with the one field clickableSpan, from one character after the match start to the match end, and adds a fresh ForegroundColorSpan. A Spannable holds a given span object at one range only, so calling setSpan again with the same object moves it. After the loop, only the last match is clickable, but every match is still black. The span's own code reads its range from the tapped view's text, which confirms the design assumed one range per span. The fix is to create a new ClickableSpan for each match. The simplest way is to turn the field into a method that returns a new anonymous span with the same updateDrawState and onClick bodies. The body stays the same, so the tapped span still finds its own range, and each link now has a range of its own. The doc comments on both pieces need rewording, since they describe the shared span.

For the shopping list, the code adds shoppingListDao.persistObject(...).subscribe() to compositeSubscription, then sets isInsideShoppingList to true right away and calls shareBar.setShoppingListImage(isInsideShoppingList). Any error is dropped, and the flag claims success either way. I want to subscribe with an Observer: onNext sets the flag, and onError logs through Timber. The call to setShoppingListImage stays after the block. That only shows the result if persistObject emits synchronously on this thread. The code has no subscribeOn there, so that is probably true, but it needs a look in the DAO. If it turns out to be asynchronous, the icon update has to move into onNext.

The edge cases matter here. If the save completes without emitting, the flag now stays false, which is the honest state. If it errors, the icon stays off and the failure is logged. For links, a text with a single timer phrase behaves as before. With two or more, each one works.

The same shopping-list fault exists in RecipeFragment. There, both the flag and the icon move into onNext, and that file needs that change as well. The related DAO and parser fixes around onCompleted also matter, so that observers like these get correct terminal events.

A test should render preparation text with at least two timer matches and assert that each one carries its own ClickableSpan, with distinct ranges that start one character after each match. A shopping-list test should use a DAO that errors and check that isInsideShoppingList stays false and the icon shows "not in list". With a successful DAO, both should be true. For the push path, finishing the activity before the search emits should leave the subscription unsubscribed and recipeUrl unset.